Recent car searches by brand, model group, model and grade go by the name "PrideVel" through every layer: the response, the data layer, the domain and the presentation model. The name is unclear and does not match the API, which calls this data car meta (for example "car_meta_display"). Rename the concept to CarMeta everywhere, fields included, so the code reads the way the data is described. Mapping behaviour and the parcel layout stay exactly as they are.

Right now a sealed CarSearch has a PrideVelSearch variant. It holds a PrideVel for brand and model group, plus a list of models, and each model pairs a prideVel with its grades. The domain-to-presentation mappers in this file copy hashId and name one to one. They leave a null modelGroup null, map grades in order, and send CarSearch.toPresentation to the variant mapper by type. The same shape is repeated in the data layer's toDomain, the response's toData and the Parcelable RecentSearchModel. I can't tell why it is called "PrideVel". The response already names the display field after car meta ("car_meta_display"), so CarMeta fits better. I only rename: the PrideVelSearch variant, the PrideVel class, the PrideVelModel class and the prideVel field. There are no type aliases or deprecated shims, because the name is internal and mixing old and new names would defeat the point.

Every layer moves together, because the mappers name types across module boundaries. That covers the response's Model.toData and Grade.toData, getBrandEntity, the data class toDomain methods, the presentation Parcelable classes and this mapper file. Other call sites probably use the old names too, for example in screens, adapters or tests, and still need a look. The parcel format must not change: hashId then name, then the grade count and the grade pairs. A round-trip test should write a Model with two grades to a parcel and read it back equal, including a null name. A mapper test should check that a null modelGroup stays null and that grade order is kept.